Version is really used as a calendar date (it prints as year-month-day), but callers can only reach it through major/minor/patch and an internal parser. They cannot read it as a date, measure the days between two dates, parse text from outside the module, or get today's date. Code that needs dates should be able to do all of this directly.

Today Version holds three Ints and compares them major, then minor, then patch, stopping at the first difference. toString pads them as %04d-%02d-%02d, so the value is already a date in practice. The only parser is the internal parse, which returns null for text it rejects. I want date-named read-only views (year, monthNumber, dayOfMonth) that map straight onto the existing fields. Renaming the constructor properties instead would break every caller that uses major/minor/patch and the data class's copy names. The ordering already matches date order, so compareTo stays as it is. For the serializer, the annotation keeps its VersionSerializer name, and I import the date serializer under that alias. Its class is probably DateOnlySerializer.

daysBetween converts both values to java.time.LocalDate and counts ChronoUnit.DAYS, which gives a negative result when the other date is earlier. LocalDate.of throws for impossible combinations such as month 13, and parse probably accepts any whole Int pieces, so that is a real edge case and callers should know about it. parseOrNull is only a public wrapper over parse. current() uses LocalDate.now(), which means the device's default zone. Tests should pin down day counts across month ends and leap years, the sign in both directions, and parseOrNull returning null on bad text.